HomeScreenFragment carries small readability warts that static analysis flags: the restricted-mode dimming animation casts integer-looking literals to float, and the random category helper stores its result in a throwaway local before returning it. Tidy these without changing behaviour.

When the country has a CID and the navigation mode is Restricted, the fragment dims buttons such as hurtsAndScratches with a zero-duration AlphaAnimation from full to half opacity, with fillAfter set. It builds that animation with (float) 1 and (float) 0.5. Separately, getRandomCategoryIndex creates a SecureRandom, assigns nextInt(categoriesCount) to a local named result, and returns it on the next line. Neither form is wrong; they are just noisier than they need to be and trip common lint rules about redundant casts and immediately returned locals.

I'm switching to the float literals 1f and 0.5f, which hold the same values, and returning random.nextInt(categoriesCount) directly. I'm deliberately leaving the animation mechanism, the SecureRandom choice and how categoriesCount is bounded untouched, because this is a behaviour-neutral cleanup. A test would only need to confirm the buttons still end up at half opacity in restricted mode and that the returned index still falls in the range [0, categoriesCount).